In the movie category list, the local variable that holds the parsed class result is called getChannelResultObject, although it holds a GetClass2ResultObject built by GetClass2Result. The misleading name makes the paging code harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today, when the result code is 1 and the JSON object is non-null, MovieCategoryLayout parses it with apiUtil.GetClass2Result into a GetClass2ResultObject stored as getChannelResultObject. If its data list is empty, the adapter is marked as ended and pageIndex stays as it is. Otherwise the data goes to the adapter, loading is cleared and the page advances. The name says "channel", which is probably left over from the channel screen, and the Chinese comment above it also says channel. Someone reading it could easily assume the wrong API is being called.

I'll rename the variable to classResultObject wherever it is used in that block: the size check and the setData call. I'm not touching the empty-page condition (size <= 0) or the paging order. The same kind of cleanup is happening in MemberLayout and MovieLayout. Since this is a pure rename, no new test is needed beyond confirming it compiles and that empty and non-empty pages behave as before.